When a source basin computes its flow, the value does not land where downstream consumers now look for it. The blend models and the erosion calculation read a basin's flow from its outflow series, so a source basin's result can be missing or stale there. The computed flow should appear in the outflow series and the reported results, and each step should be computed only once.

Right now the source basin's compute returns early when `isUnchanged()` is true. It writes the flow through `getStageRecorder().record(step, flow)` and stores it with `setCurrentFlow`. It marks itself done with `setFlowComputed(true)` and appends to `getResultSeries()` along with the time window. The second path, where `method.prepare(step)` runs and the flow is recorded for the period, uses `recordFlow` on the stage recorder and the same result-series call. The blend models (`NoBlend`, `StepBlend`, `LinearTaperBlend`) and `MusleErosion` now read the basin's outflow series. So the source basin has to write its flow there too, or those readers see nothing. I'll write with `setValue` in the per-step compute and `setValueAfter` in the prepare path, keeping the at-step versus after-step distinction the two recorder calls had. I'll also swap the early-return guard and the done flag over to the inflow-computed pair, so the check and the flag match.

The result reporting should go through `getResults().addOutflow(flow, isRegulated())` in both places. I'll keep the existing catch that only logs a `NullPointerException`, so a missing results object still doesn't fail the compute. The compute-count-above-1 branch stays as it is. A test should check three things. After one compute, the outflow series at that step holds the method's flow. A second compute in the same step returns 0 without recomputing. A blend model applied to that step copies the same value. I still need to check other callers of the old stage-recorder and current-flow accessors on this class.